Two branches of this shared callback class break at runtime because they cast their captured object to types that callers no longer pass. Building an element label for a serializer descriptor fails unless the descriptor is one of two specific concrete classes. Choosing a preference category (appearance, media library, player, decoder, audio, subtitle, about) does not open its screen, because the captured object is treated as a route-graph builder that only creates routes. Element labels should work for any serial descriptor, and picking a preference category should move the user to that category's screen.

Today `elementLabel` branches on `caseId`. For 23 it casts `captured` to `DescriptorImpl` and reads `elementNames[index]` and `elementDescriptors[index].serialName`. Every other id casts to `GeneratedDescriptor` and reads `names[index]` together with `getElementDescriptor(index)`. Both branches build the same "name: serialName" string from two concrete classes. Any other descriptor implementation fails the cast. Case 15 of the invoke logic casts `captured` to `GraphBuilder` and, for `PreferenceRoute` ordinals 0 to 6, calls `createRoute` with a fixed route string such as "appearance_preferences_route" and nav options from `NavOptionsBuilders`. Any other ordinal does nothing.

The cause is a type mismatch. The descriptor branches depend on field layouts that belong to particular implementations, not to the descriptor contract. The preference branch expects a builder, but what it needs is the object that actually navigates. Other callbacks in the project are already being moved onto the types their callers really pass, so this class has to follow. For descriptors, I'll cast both branches to the shared `app.descriptors.SerialDescriptor` interface and use its `getElementName(index)` and `getElementDescriptor(index).serialName` accessors. That is better than adding a third concrete cast, which would keep the code brittle. The two branches end up identical. I'll still keep the `when` shape so that the meaning of case 23 stays easy to follow. For preferences, I'll cast to `x6.d0_2`, whose name is unclear but which is probably the navigation controller callers hand in, and call `navigate` with the same route strings and nav options.

Edge cases stay as they are. An out-of-range index will still throw from the descriptor accessors. Ordinals outside 0 to 6 still do nothing. A captured object of the wrong type still fails with a cast error, and the class comment describes that as the intended behaviour for a mismatched pair. I still need to check that every site building this lambda with id 15 really passes the navigation controller. I also need to check that the route strings match the destinations registered in the nav graph.

Tests should cover the following. The label has the form "name: serialName" for any `SerialDescriptor`, including for case 23. Each of the seven preference ordinals triggers navigation to its own route string with its own options. Ordinals outside that range cause no navigation.